When the first or second reward state is active, the home sign screen shows the reward's info text where its name belongs, and the name where the info belongs. The third reward displays correctly. All three states should show the reward name and info in their proper places.

In the account listener, the code checks the three reward flags in order and calls activity.startHomeSign with the state arguments and two reward strings. The third branch passes thirdRewardName and then thirdRewardInfo. The first and second branches pass the Info field first and the Name field second. Because both strings are the same type, the compiler can't catch the swap, so those two states get their name and info reversed on screen. The third branch's order probably matches the parameter order of startHomeSign, but I still need to confirm that in its signature.

The fix is to swap the last two arguments in the first and second branches so all three calls pass the name and then the info. I'm keeping the flag logic and the state arguments as they are. Nothing else needs to change. A test should drive each of the three flags set to "1" and assert that startHomeSign receives the matching reward name and info in the correct argument positions.